When the paged query for in-use order records fails with a response whose code is not numeric, or anything else throws inside the request block, the user gets no toast and no error view. The screen just sits there. Such failures should be logged and shown through the same toast and error-view paths the other failures use, while still respecting the show flags.

Inside `queryUsingOrderByPage`, the failure branch builds `BaseException(it.code.toInt(), it.msg)`. If `it.code` is not numeric, `toInt()` throws. The surrounding `catch (e: Exception)` is empty, so the exception is swallowed. Neither `model.handleError` nor the `STATE_ERROR` post to `model._viewState` runs, and nothing is logged. The existing comment already admits this. I'll fill the catch rather than rewrite the parse with `toIntOrNull`. The catch also covers any other unexpected throw in the block, so one handler fixes every path.

In the catch I first rethrow if `e` is a `CancellationException`, so cancelling the `LiveDataScope` coroutine isn't misreported as an error. After that I log with `LogUtils.d`. Then, under the same `isShowErrorToast` / `isShowErrorView` checks as the normal failure path, I call `model.handleError(Throwable(e.message))` and post `ViewStateWithMsg(state = ViewState.STATE_ERROR)`. I'll update the comment to match. Tests should cover three cases: a non-numeric code triggers `handleError` and the error view state, each only when its flag is set; a numeric failure code behaves as before; and cancellation propagates without emitting the error state.